The reader has only one custom text colour, so a colour that reads well on a light background can become unreadable when the system switches to night mode. Users should be able to pick separate text colours for dark and light themes, and the reader should use whichever matches the current theme.

Right now readerTextColor always returns the packed value of settings.textColor, whatever the theme. The state holds only one text colour path, Reader.TextColor, so one choice has to cover both day and night. That is why a colour picked for one mode looks wrong in the other. I am giving ReaderSettingsState a second colour under Reader.TextDarkColor, with the same unspecified default as the light one. That way the theme's own colour shows in night mode until the user sets it. readerTextColor then picks between the two using the system's night mode.

I am putting the night-mode test in one shared place, ReaderSettingsSections.isDark, reading uiMode from the context. The theme selector and the reader then agree on which colour is being edited and which is being shown. The other choice would be to use the reader's darkTheme setting, but the picker keys off the system configuration, so I am matching that. The context comes from composer.consume(LocalContext).

A test should check three things. In night mode the dark colour is used. In day mode the light colour is used. When the dark colour is still unspecified, the theme's own colour shows through.